The preferences screen test checks that the language list names its languages and that a pick restarts the home in that language, and that a theme pick sets the home's night mode. It does not check the "Hide small transactions" switch on the same screen. A regression there, where the tap does nothing, the confirmation toast is missing, or the choice is not persisted, would go unnoticed. The test should tap that switch from a known off state, then confirm that the user sees "Small transactions hidden" and that the setting is saved as on.

The existing test, languageAndThemeAreSetFromThePreferences, opens route preference/main through MineFixture and then goes on to the language and theme choices. The hide-small-transactions switch is never touched. The switch is drawn by Compose next to its label and has no text of its own, so MineFixture.click cannot reach it by text. I have the label's node and its boundsInRoot, so I can place a touch just to the right of the label, offset in dp scaled by the display density, at the label's vertical centre. I then send ACTION_DOWN and ACTION_UP straight to the Compose root view. To find that root I walk the decor view recursively until I reach a View that implements RootForTest. Coordinates from boundsInRoot are relative to that root, which is why I send the touch to the root and not to the decor view.

The outcome to pin down has two parts: ShadowToast's latest text equals "Small transactions hidden", and MMKVUtil.getBool("key_hide_small_transactions", false) returns true. The start state matters. If a previous run left the flag on, the tap would turn it off and the test would fail for the wrong reason, so I save it as false before opening the screen. I also reset it to false after the check so the language and theme steps that follow, and any other tests sharing MMKV, see the same state as before.

After the tap I let the app settle for a short while so the toast and the write can land before I assert. The offset to the right is an estimate of where the switch sits. If the layout moves the switch, the tap will miss, and the assertion on the toast will say so. The class comment should also mention that the switch's choice is kept.